The fiat withdrawal form cannot get what it needs from the backend. It cannot show the commission for the entered amount and chosen provider, list the user's saved withdrawal templates for a currency, or fill a provider field's choices from that field's data source. The form needs all three to work.

WalletApi already has calculateWithdrawCommission and createWithdrawal, and createWithdrawal posts form-encoded params. Nothing serves the fiat form yet. The backend gives the fiat commission on the same calculate_withdraw_amount path, but it needs the amount and the provider, so I add a separate method that posts a JSON body and reuses GetWithdrawalCommissionResponse. I don't widen the existing call, because that would change it for the crypto flow. Templates come from their own list endpoint, keyed by currency. The FiatProvidersRequest body probably already carries the currency, which is worth checking. These return Single, not suspend, because the fiat screens probably use Rx. That needs a check, along with the RxJava call adapter on this Retrofit instance.

Provider fields name their own data source address, so the options call takes a dynamic @Url and returns a key-to-name map. One edge case: the commission path starts with a slash and the template path doesn't. Retrofit resolves these differently against a base URL that has a path, so I need to confirm both against the base. A test should pin down the request bodies and paths, and the parsing of both the template list and the options map.